Two activity tests, the page viewer test and the document pages test, each keep their own private helper that builds and dispatches a single MotionEvent to a view. Simulating touches is duplicated and inconsistent between them. The wanted outcome is one shared way for any screen test to send a touch to a view.

ViewPagesActivityTest has a private touch(View, action, x, y) that obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it and recycles it. DocumentPagesActivityTest has a different private touch(action, y, time) that always targets its pages RecyclerView, fixes x at 40 and takes an explicit event time. Both classes already extend PagesTestBase, so I am moving the view-taking form there as a protected method. It is the more general of the two. The base class then needs imports for SystemClock, MotionEvent and View.

The open question is the drag-reorder test. It currently passes hand-picked times: 0 for the down event, then 1000 + step*20, then 1300. With the shared helper, every event uses uptimeMillis instead. Because the test idles the main looper for a second after the down event, the Robolectric clock probably still moves forward enough for the long-press to start the drag. I still need to run reorderedPagesKeepTheirOrderAndImages and check that it passes. Both subclasses must delete their own helpers and drop imports they no longer use.